The client reads the same settings through several different names. One code path asks the connection for its state, another asks the transport for its mode, and other classes use names like animateLocs, particleDetail, preferences or detailSetting for what looks like the same value. PathFollower is one of the worst cases, because its logic is copied in two places.

I want every reader of a given setting to go through one consistent name and accessor, with the thresholds and behaviour unchanged. That way someone tracing why a tile does or doesn't animate finds a single source.

PathFollower makes three setting-based decisions. First, a tile or its resolved variant that has dynamicFlag set is only followed when ClientSettings.networkSender.connection.getState(-307102844) equals 1. Second, markDirty is only kept when the object is visible, the model is not dirty, and transport.getMode((byte) 5) is non-zero. Third, when currentPath.advance reports a frame change and that same mode equals 2, modelDirty is cleared. Each decision is written twice: around the upper path-selection block and again in the lower one, and likewise in both model-building routines. Eight reads in total need to move.

The trouble is naming, not logic. Elsewhere the same keyed reads come through other names. SceneLoader checks animateLocs.getValue(-307102844), which uses the same key as connection.getState. WallPlacement, DecorPlacement and PositionHolder read detailSetting, preferences and particleDetail, all with the (byte) 5 argument that transport.getMode uses. The same keys strongly suggest these are one setting under different names. So the consistent readers are inventory.getFixedValue for the -307102844 value and worldTiles.getTriStateValue for the (byte) 5 value. "Tri-state" also fits the 0 / non-zero / 2 comparisons PathFollower makes.

I'm only retargeting the reads. The keys and the comparisons stay exactly as they are: == 1 for the dynamic-tile gate, != 0 for keeping markDirty, == 2 for clearing modelDirty. I considered keeping the old names as thin aliases, or adding a PathFollower-local helper that wraps the lookups. Either would just preserve the confusion under another layer. The copied blocks are already the pattern in this class, so I'll edit each copy in place and not refactor the duplication in the same step.

The edge cases are about missing one copy. If only the upper dynamicFlag check moved, the two path-selection routines could disagree about whether a dynamic tile is followed. The same goes for the markDirty and modelDirty checks between the two model routines. I'll grep PathFollower for any remaining connection.getState or transport.getMode reads afterwards. The comments still talk about "connection state" and "transport mode 2". They stay accurate about behaviour, but the wording may be worth aligning later.

Outside this file, every other reader of these two settings has to move together, and the other classes show that happening. One thing to check: LinkedNode3 will compare the incoming value against inventory.getFixedValue but still writes it through networkSender.reset(networkSender.connection, ...). I need to confirm that connection and inventory really are the same underlying setting. If they are not, that write would no longer update what is read. ImageSpriteLoader has a similar read/write pair that needs the same confirmation.

A test should pin down behaviour per setting value. For the -307102844 setting, a dynamicFlag tile gets a path only at 1, while a non-dynamic tile is followed regardless. For the (byte) 5 setting, markDirty is dropped at 0 and kept at 1 and 2. Only at 2 does a frame advance reset modelDirty to false. Each assertion should run against both copies of each routine. That catches a half-migrated copy, since both copies should give identical results for the same setting values.